On the lawyer firm screen, the heartbeat animation on the lawyer firm icon is driven by a background thread that loops forever. After the activity is closed, the thread keeps waking every 1.5 seconds and posting work for views that no longer exist. It should stop once the screen is destroyed.

Right now, once `ivLawyerFirm` is made visible, an anonymous `Thread` is started whose `run` loops on `while (true)`. Each pass sleeps 1500 ms and then posts the heartbeat animation to the UI thread. Nothing ever ends the loop. The thread outlives `LawyerFirmActivity`, keeps a reference to it, and keeps posting animations onto a destroyed activity's views. It is probably also started again every time this branch runs.

The smallest fix is to make the loop condition `!isDestroyed()`, so the thread exits on its own after the activity is torn down. I'd rather do that than keep a thread field and interrupt it in `onDestroy`. A Handler with `postDelayed` would be cleaner, but it is a bigger rewrite. One edge case: the check only runs at the top of each pass, so one more post can happen just after destruction. I should look at whether the posted code guards against that, and at what the `InterruptedException` catch does. `isDestroyed()` needs API 17, so the project's minSdk needs a look. The comment should say the thread now stops when the screen is destroyed. A test should finish the activity and confirm the thread terminates within about one sleep interval.